The attribution event listener builds track and screen events through the analytics event factory using parameter labels that no longer fit the factory's reworked parameter naming. It should keep compiling and keep producing the same events, with the same type and name, regardless of those labels.

Right now AttributionEventListener calls AnalyticEventFactory.createEvent with the labels rawEventMap, eventType and eventName. For a "track" type it passes EventType.EVENT with map["event"], and either sends the event or queues it in pendingEvents depending on enabled. Otherwise it passes EventType.SCREEN with map["name"] and always sends. Elsewhere the event builders are moving off old labels, for example TrackEvent now takes event, experience and properties. So these labels are probably stale too, and a call site tied to them breaks on every rename.

I'll pass the arguments by position instead: payload, then the type, then the name. That keeps the call independent of whatever the factory now calls its parameters. The catch is that correctness then rests on the order. I still need to check that the factory's first three parameters are the raw map, the type and the name, in that order. A test should pin down that a track payload yields an EVENT with the "event" value as its name. It should also check that a non-track payload yields a SCREEN with the "name" value, and that a missing value falls back to an empty string.